The mixer test file's comments point readers to an outside tracker: the class comment speaks of "issue 7, job 4" and a section header speaks of "rules the jobs rest on (issue 7)". These references mean nothing to someone reading the code alone. The comments should describe the tests in their own terms.

Right now the Javadoc on MixerTest says it covers the mixer's job "(issue 7, job 4)", one test each, then the rules that job rests on. Further down, a section comment above slipLengthStepsStopAtBothEndsOfTheList reads "Rules the jobs rest on (issue 7)." Both lean on a ticket number and on "job" as the tracker uses it. That wording ages badly and tells a reader nothing about what the tests do.

I'll reword both comments around "the mixer's parts" and the rules they rest on. The point stays the same: one test per part, then the supporting rules, all driven through MixerActivity's own views and listeners. I'll keep the sentence about the two shadows, HostPlayer and EqualizerWithLevels, because it still explains the @Config line. These are comment-only edits, so nothing in behaviour or test assertions changes and no new test is needed. Other comments in the file that mention issue numbers still need a quick look.